The audio cache service has several bookkeeping faults. A download request that starts nothing, because the file is already cached or the URL is empty, leaves the service in the foreground with its notification showing. A forced re-download never overwrites the file. Loading a cache file other than the open one works only once. Changes made while a save runs are treated as saved. The ERROR broadcast puts the error message where the file URI belongs. Each of these should behave as expected; the error text should arrive as ERROR_MESSAGE and FILE should carry the URI.

In downloadItem, showForeground runs before any check, and it adds one to activeDownloads on every call. Only terminal results from the downloader (SAVED, CANCELLED, ERROR, DOWNLOADED) take that count back down. Two paths never reach the downloader. One is the already-cached branch, which sets READY, calls broadcastAlreadyInCache and returns true. The other is the fall-through at the end that returns false for an empty URL or a missing cache map. On those paths the count stays up for good, so the service never leaves the foreground and never runs saveIfChanged on that route. I will keep showForeground where it is, since the comment says the notification should appear even for early returns. Before each of those two returns, the count is taken back with the same floor-at-zero logic the terminal results use: decrement, and at zero save if changed and call stopForeground(true). Moving showForeground below the checks would also fix the count, but it would change when the notification appears, so I am not doing that. The doc comments on activeDownloads and showForeground need to describe the new decrement.

The same method takes an overwrite argument but writes the OVERWRITE extra as a literal false, so a caller asking to fetch again gets the existing file back. Passing overwrite through is the whole fix. The test name "fetched again only to overwrite" states the contract: a plain download of a cached URL fetches nothing, and downloadItem(url, true, false, null) makes a second request and ends in DOWNLOADED.

For loading, the LOADED handler only clears loadingFilename inside the branch that handles the current cache and broadcasts LOADED. When another file is loaded into its registered map, loadingFilename stays set. That is probably why a second request for the same file is ignored afterwards. I add an else branch that clears loadingFilename when the finished filename matches it. That branch does not broadcast the service-level LOADED, because that event is meant for the open cache.

For saving, lastSaveTime is set when the saver reports SAVED. Any change recorded in lastChangeTime while the save was running then looks older than the save and is lost. I will record saveStartTime at the point where savingFilename is set and the saver is started, and on SAVED set lastSaveTime to that start time. Changes made during the save then still count as unsaved. Queued saves go through the same start path, so each save gets its own start time.

The ERROR broadcast sends errorMessage under the FILE extra, so receivers cannot tell which URI failed. I will move the message to a new ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that reads the message from FILE needs a look, because it now has to read ERROR_MESSAGE.

Tests should cover the following. After an already-cached download, the foreground is stopped, and download("") returns false with the foreground still stopped. An overwrite request raises the request count and yields DOWNLOADED with the same path. Loading a non-current cache file twice produces two loader LOADED broadcasts. It would also be worth checking that a change made during a save is written by the next save, and that ERROR carries both extras.